Redundant casts clutter the class-method dispatch code. In places a freshly constructed create_procvar is cast to create_procvar before invoke is called, and a getCryptoProvider result is cast to the type it already has. This is noise that warns in IDEs and hides what the dispatch does. It should be removed everywhere without changing behaviour.

In TElBuiltInCryptoObject.create, the class reference goes to a new create_procvar, bound by the name "create__fpcvirtualclassmethod__" and the parameter classes Class and TElCustomCryptoProvider. That object is cast to create_procvar right away and then invoked. The cast is to its own static type, so it cannot fail and does nothing. I drop it and keep the constructor arguments and the invoke(p1) call exactly as they are. Dispatch still selects the overload by class reference and mangled name, and the return type still comes from invoke.

The same pattern appears in the other crypto classes. The SRP procvar constructions cast to their own type, and FContext.getCryptoProvider() is cast to TElCustomCryptoProvider. Those go as well. Before touching any other cast of this kind, I will check that getCryptoProvider really declares TElCustomCryptoProvider as its return type. Nothing at runtime should change, so a successful compile plus the existing tests should be enough. A useful test would confirm that create with a subclass reference still returns an instance of that subclass.